DButilities.executeAndGetCountFromDB opens its own JDBC connection and DataSet through RelationalAPI. Other query code is being moved onto the project's shared query runner. This method should run its query the same way, so connection and result-set handling sits in one place.

Today executeAndGetCountFromDB gets a Connection from RelationalAPI and runs the SelectQuery in try-with-resources. It returns the value at the given column of the first row as a long, or 0 when there is no row. ListViewServlet.run repeats the same pattern, and it is being switched to SDQueryExecutor.execQuery, which takes the query and a callback over the DataSet. I'll do the same here rather than keep a second copy of the connection logic.

The callback does exactly what the try block did: dataSet.next(), then getValue(column) cast to Number. I'll write the fallback as 0L so both branches of the ternary are long. Otherwise the lambda's result could be inferred oddly through the generic return. Whether execQuery closes the DataSet and connection, and what it does with exceptions, still needs a look.

The imports for Connection, RelationalAPI and DataSet go away. A test should check a COUNT query returning its number, an empty result giving 0, and a column index other than 1 being respected.